The GREC corpus reader spans two corpora but should behave as one stream. Only the final document of the second corpus should be flagged as the last segment in its SourceDocumentInformation. Downstream components that act on end-of-collection depend on that flag being set exactly once.

The existing test reads the GREC reader's output and checks document text, ID arrays and event annotations for two cases. It never checks the SourceDocumentInformation that each CAS carries. The reader draws on two corpora, so there is a plausible failure: it could flag the end of each corpus as the last segment instead of only the end of the whole run. I still need to check how the reader sets lastSegment when it moves from one corpus to the next.

The way to pin this down is a test that runs Readers.read on the "GRECCorpusReader" reader. It collects getLastSegment from the single SourceDocumentInformation in every JCas and compares the result in order. The test data evidently gives two documents, one per corpus, so the expected list is false then true. That catches both a missing flag and a flag on every corpus's final document. If the reader currently fails this, I fix it in the reader itself. The test file needs only the SourceDocumentInformation import.